The central class in the equipment package that holds player data, the bag, the item tables and the login-filled state is called `EquipmentData2`. That name says nothing about its role and is easily confused with `EquipmentData`. It should carry a name that describes it as the game's equipment and data manager, and every user of it across the codebase should follow.

In this scene, the server-select constructor reads `FXDDTActivity.gameManager` into a local typed as `EquipmentData2`. It does nothing else with the type, since it only needs the shared instance. The class itself is the hub: it is created once into the static `gameManager`, holds `attrTableA` and the static `isOwned`, and builds its own `EquipmentData` slot objects. The "2" suffix hides all of that and sits right beside the small `EquipmentData` slot class. I'm renaming the class to `EquipmentManager` rather than folding it into `EquipmentData` or adding a wrapper, because that keeps behaviour unchanged and touches only type references.

The rename has to reach everywhere the type is named. That includes the activity's static field and its constructor call, the helper classes in the equipment package that take it as owner or host, the UI panels and bars that hold it as a field, the imports, and this scene's local variable and import. The test class moves along with it and keeps checking login filling and `isOwned` under the new name. If the project compiles and those tests pass, the rename is proven.